The change-language flow no longer builds against the reworked shared layers. The country provider, the courier database wrapper and the process-restart helper now expose different APIs, and this presenter still uses the old ones. It needs to compile again and behave exactly as before: store the chosen language, log the change, clear caches, keep the courier logged in, and restart the app.

The presenter currently stores the new language through countryProvider.setCurrentLanguage(language). It already reads currentLanguage as a nullable value and falls back to the new language for the analytics event. It opens the courier database with DatabaseWrapperFactory().courierDatabase(...).create(CourierDao::class.java) and imports ProcessPhoenix from the app's own ui.util package. Related code is moving to a property style, such as currentLanguage = … and effectiveLanguage read as a property. So I assign the language through the currentLanguage property. I fetch the DAO with getDao, and I take ProcessPhoenix from the com.jakewharton.processphoenix library. I could add shims that keep the old names alive, but that would hold two APIs in parallel when the rest of the codebase is converging on one.

The order matters and does not change. The language is written before the database is opened, so the database is still opened with the country and effective language as they are after the change. The null fallback for the previous language also stays. Other callers of setCurrentLanguage, create, or the in-app restart helper probably need the same update, and I still need to check them. A test should pin down four things after a language change. The provider holds the new language. CourierLanguageChanged carries the old and new apiCodes, with the new one used as both when none was set before. The courier is saved for the new effective language. A restart is requested.